The dispute tracking screen keeps its LiveData observers tied to the host activity. Leaving and reopening the screen stacks duplicate observers, and callbacks can still reach a fragment whose view is gone. Observers should live and die with the fragment's view.

In TrackDisputeFragment, the state, result and update observers (DisputeStateObserver, DisputeResultObserver, DisputeUpdateObserver) are registered with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So when the view is torn down and recreated, for example by back-stack navigation, the old observers stay active and new ones are added next to them. Each emission then runs several times, and stale observers may touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. Passing `this` (the fragment) instead of the activity would have the same duplication problem, because the fragment can outlive its view.

The comment says the observers are attached before the request is sent so they receive its outcome. That ordering does not change. This code has to run after the view exists, otherwise getViewLifecycleOwner() throws. I still need to check which lifecycle method it sits in. A test should navigate away and back, then confirm that one emission triggers each observer exactly once.